Bound image paths in the new page widgets must be resolved through a file locator into URLs, but the shared URI path helper hands back a File. It should give a plain path usable for locator lookups, while href/alt file checks behave as before.

This node resolves its href by passing it through UriUtility.getPath, assigning the result straight to a File, and making it absolute via context.getAbsolutePath. If that file exists it is used. Otherwise a non-empty alt is tried the same way, and if neither exists a validation error is thrown whose message is composed from the href's file. The new image and composite adapters pass getPath's result to IFileLocator.getAbsoluteURL, so the helper probably now yields a path string rather than a File. That breaks the direct File assignments here.

I could keep a File-returning variant beside the new one, but two variants of one helper invite drift. Instead I wrap each call in new File here, in all three places, so the resolution order and the href-based error message stay exactly as they are. Other callers of getPath still need a look. A test should pin down that an existing href is found, that a missing href falls back to an existing alt, and that when both are missing the error names the href.